When a frame resource or a regular resource download fails, its identifier should leave the manager's in-flight set on the main thread. Today the dispatch branches that do this point at members the callbacks don't provide. A failed download can then stay marked as running and block a retry.

In DispatchTask, kinds 21 and 22 cast the target to FrameResDownloadCallback or ResDownloadCallback and remove the payload string from `downloadManager.runningTasks`. The callbacks themselves reach their owner through `manager` (they call `manager.eventBus`), not through `downloadManager`. TaskRunnable4's kinds 25 and 27 go through `callback.downloader.downloadingIds`. Neither path matches what the callbacks expose. The frame manager probably tracks in-flight ids in `pendingDownloads` and the resource manager in `activeUrls`, so both dispatchers should remove from those via `manager`.

I could delete kinds 21 and 22 and route everything through TaskRunnable4. Something may still post those kinds, though, so I'll fix them in place and check who posts them. The callbacks also need cleanup. FrameResDownloadCallback's failure path posts TaggedRunnable(21), and ResDownloadCallback posts TaggedRunnable(27) and TaskRunnable4(22). I'll point them all at TaskRunnable4 25 and 27, because kind 22 there is a different branch. Removing an id that is already absent stays a harmless no-op. A test should fail each download path and assert that the id is gone from the right set afterwards, so a retry can start again.